The firm service decides whether to pick a preferred firm from the user's location, look up location by IP, and count firms for settings by checking the Yandex geocoder key constant. That ties these features to the wrong setting: they should follow the app's configured base URL instead. The placeholder "allmy" should still count as not configured, and an empty value should still turn all of these location and count features off.

Right now `FirmsServiceImpl` uses the same check in four places. Each one treats `API_YANDEX_GEOCODER` as empty when it equals "allmy" and then tests whether it is empty. The first is after `settings.userLocation` is set, where it launches `getPreferredFirmByLocation`. The second is before calling `LocationByIpClientImpl().getLocation()` when no location is known. The third is the early `ApiResult(null)` return inside `getPreferredFirmByLocation`. The fourth is the `isGeocoderEnabled` flag in `setFirmsCountToSettings`. All four need to read `AppConfig.baseUrl` instead. If I switch only some of them, the service becomes inconsistent. For example, it could fetch a location by IP and then have `getPreferredFirmByLocation` bail out anyway.

A helper would remove the repetition, and the code invites it. I'm still keeping the expression inline so this change is only a swap of the value being tested. The "allmy" sentinel and the isEmpty/isNotEmpty direction at each site stay exactly as they are. A helper can come later. The edge cases carry over unchanged: "allmy" and the empty string both mean disabled. The `isSettingFirmsCount` guard in `setFirmsCountToSettings` still prevents concurrent counting once the flag is true.

I'll also check the imports. `AppConfig` has to be reachable from this file, and the geocoder constant may no longer be used here, so its import should probably go. Other uses of the constant elsewhere need a separate look. A test should pin down three things. With `AppConfig.baseUrl` set to "allmy" or to an empty string, `getPreferredFirmByLocation` returns an empty result and no IP lookup happens. With a real value, both proceed. The geocoder constant's value no longer affects any of these paths.